The `scaleEaseAnimator` field in the drawing view is misleadingly named. It holds a `DrawTransform` that `globalAnimator.computeTransform` fills for the brush toolbar anchor, and `applyStrokeTransform` then consumes it. It is not an easing animator. Please rename it so the name says what it holds and readers don't go looking for animation logic. Behaviour should not change.

Right now the view keeps a final `DrawTransform` called `scaleEaseAnimator`, created in the constructor. In the toolbar anchoring path, the view maps `brushToolBarBounds` through `anchor.matrix` into `anchor.bounds`. It then resets this object and passes it to `globalAnimator.computeTransform` together with the bounds, view size and `baseStrokeWidth`. Finally it hands the object to `applyStrokeTransform` with `pivotMatrix`. The object is only an output buffer for a computed transform, and only for the toolbar, so "scale ease animator" misdescribes both its type and its role. It also sits uncomfortably next to `globalAnimator`, which really is the animator.

I'll rename it to `toolbarTransform` at the declaration, the constructor initialisation, and the three uses in the anchoring code. I'm not moving it or making it a local, because keeping it a reused final field avoids allocating every frame. This is a private field, so the rename should stay inside this class. I'd still search for any reflective or string references to be sure. No new tests are needed; existing rendering behaviour should stay identical.